Actors across the UI screens (task panel, win screen, sign-in, skill shop and others) are created with bare numeric anchor arguments such as (byte)0 and (byte)2. Nobody reading those calls can tell what anchoring they ask for. The same 0 also means "top-left" for an image but "left-aligned" for a number display. That makes layout code error-prone to edit and review. Please make every anchor argument in these constructor calls state its meaning by name. On-screen placement and behaviour must not change at all. This is a readability cleanup, not a layout change.

In Task, the overlay taskMengban is built with the long ActorImage constructor: image id, x, y, a layer-order number (1000), a boolean, then (byte)0 and GameLayer.top. Every ActorNum in taskContent passes (byte)0 as its third argument, after the digit style 6 and the value read from data. Win, Sign and ShopJN follow the same pattern, and some of their ActorImage calls pass (byte)2 instead. The number is an anchor or alignment code. Judging by where the values appear, 0 puts an image at its top-left corner and 2 centres it on both axes. For ActorNum, 0 seems to mean the digits are laid out from the left edge.

This is a readability and maintainability problem. The literal alone does not say what it does. Worse, the same value 0 carries two separate meanings depending on which constructor receives it. Someone tweaking a layout could copy an image's anchor into a number call, or the other way round, and the compiler would accept it.

I want each call to name its intent. Task implements GameConstant, and so do Win, Sign and ShopJN, so that interface is the natural home for the names. Image anchors become TOP_LEFT for 0 and HCENTER_VCENTER for 2. The number alignment becomes NUMBER_LEFT for 0. Keeping NUMBER_LEFT apart from TOP_LEFT, even though both are 0, is deliberate: a reader sees at a glance which family of codes each call uses. I don't want an enum here. The constructors take a byte, and changing their signatures would ripple into every actor class and every caller for no behavioural gain. Named constants are a drop-in substitution.

One subtlety is the constant type. Java does not narrow an int to byte in a method argument, so passing an int-typed constant where the constructor expects a byte would not compile. The constants therefore probably need to be declared as byte in GameConstant, or the calls keep a cast. I still need to check how they are declared there. Their values must match the literals exactly: 0 for TOP_LEFT and NUMBER_LEFT, 2 for HCENTER_VCENTER. If GameConstant already defines other anchor names, perhaps with different numbering, I have to make sure the ones I use map to these same values and not to a similarly named code.

Beyond Task, the same substitution goes into Win, Sign, ShopJN and any other screens that build ActorImage or ActorNum with raw anchor bytes. I should search for every remaining "(byte)" literal passed in an anchor position, so none is left inconsistent. I should also check for other anchor values beyond 0 and 2 that would need names of their own. Coordinates, layer numbers, the boolean flag and GameLayer arguments stay exactly as they are, so nothing else about placement moves.

Behaviour should be byte-for-byte identical. A useful check is a small test asserting that TOP_LEFT and NUMBER_LEFT equal 0 and HCENTER_VCENTER equals 2. That pins the mapping so a future renumbering cannot silently shift every overlay and counter. Beyond that, opening the task panel, win screen, sign-in and skill shop should show the overlays, glows and number displays in the same positions as before.